The local video can come out rotated wrongly in two cases. Before any orientation sensor reading arrives, the camera is rotated using the display's rotation as reported, but that value is a quarter-turn index, not degrees, so a rotated display gives the wrong camera rotation. Also, when the device lies flat and the orientation is unknown, the video snaps to portrait instead of keeping its last rotation. Both cases should keep the video upright.

In checkRotation, when sensorRotation is -1 (no usable reading yet), the code passes display.getRotation() straight to rotateMyDevice. That call returns a Surface.ROTATION_* constant, one step per quarter turn, so ROTATION_90 arrives as 1 instead of 90. Everywhere else the code works in degrees, so the fix is to multiply by 90. A lookup table would give the same result but adds nothing, because the constants are consecutive quarter turns. The second problem is in getOrientation. Any angle outside the 81–99, 171–189 and 261–279 bands and outside the 0 band returns -1, and the final else branch forces 0. OrientationEventListener reports ORIENTATION_UNKNOWN, which is -1, when the device lies flat. That value probably lands in the fallback else and snaps to 0, rotating the video to portrait. I exclude ORIENTATION_UNKNOWN from that branch so it returns -1, and the caller's existing "keep last rotation" path handles it. I also update the comments.

In the test, I reset the helper's cached display field so it looks up the display again, set the display rotation to ROTATION_90, start the receive channel, and expect action 2 with the front camera at 270°. Then, after the 135° case keeps action 2, firing ORIENTATION_UNKNOWN should also leave action 2.